The questionnaire configuration exposes URL constants whose names are misspelled as "QUERSTIONNAIRE". Other code and tests have to reference that typo, which is confusing and error-prone. The names should read "QUESTIONNAIRE" consistently, with behaviour and URL values unchanged.

QuestionnaireConfig holds two static URL fields. The private one is the fresh-survey server address, and it also seeds the default `url`. The public one is the auto-close page address. Both are spelled QUERSTIONNAIRE_…. The public auto-close field is referenced from outside the class. QuestionnaireWebViewClient compares its path against loaded pages in isQuestionnaireAutoClosePage, and QuestionnaireTest assigns a test server URL to it in setUp. So renaming it means updating those call sites in the same change, or the build breaks. I'll search the project for any other references to be sure. The private field only needs the rename plus the `url` initializer.

I'm doing a straight rename rather than keeping a deprecated alias with the old spelling. The public field is mutable and assigned by the test. An alias would be a separate variable, so writes to one would not reach the other, and keeping the two in sync would be messy. The string values stay identical. The existing test keeps verifying that the auto-close page is detected through the renamed field.